Log services name the same lifecycle and event hooks in many different ways. The shared base class calls every alias, so it is hard to tell which hook a service really uses, and a service overriding two aliases would log twice. Every service should use one consistent set of hook names.

Today the base class's ON_CREATE handler calls both logOnCreate and logView when isCreateLogEnabled() is true, and ON_RESUME calls both logOnResume and logResume. Each posted LogEvent goes through dispatchEvent to six hooks: handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. This management service overrides logView and logResume, and it turns logging on through the logViewEvents and logResumeEvents properties. I still need to check how those properties reach the enable checks. Other services use yet other names, such as isViewEnabled, logOnCreateEnabled and onCreateLog. I could keep the aliases and mark them deprecated, but that still leaves the fan-out and the risk of logging twice. So I am reducing the base class to logOnCreate, logOnResume and logEvent, with isCreateLogEnabled() and isResumeLogEnabled() as the only switches.

In this service I rename the two overrides and replace both properties with overrides of those enable functions that return true. Every other service has to move to the same names. Any service I miss should fail to compile, because its override no longer has anything to override. A test should check that this page logs exactly one VIEW on create and one RESUME on each resume under my_freepass_manage.